When the native side sets a slider's value, the thumb ends up in the wrong position whenever the slider's minimum is not zero. The slider should show the value the core sets, so that the UI and the native state agree.

Right now SetValue posts a runnable that calls setProgress(value) with the raw value. Its doc comment even says the value goes in unchanged, with no minimum offset. But onProgressChanged adds m_iMinimum back when it turns progress into a value. With a range of 10..90 and a value of 30, the thumb lands at progress 30, which reads as 40. Any later report back to the core is also shifted by the minimum. The fix is to subtract m_iMinimum in SetValue, so it mirrors what onProgressChanged adds. I keep the mapping in this one place instead of touching onProgressChanged, because the user-driven path already converts correctly. I also update the doc comment to describe the offset.

A non-user change still must not be echoed back to the native side. That is decided by the fromUser flag, not by the value, so it stays as it is. I should still check that nothing else calls setProgress with a raw value. For the test, a slider with a range of 10..90 set to 30 should report progress 20. After a DPAD_RIGHT key, onValueChanged should receive the progress plus 10.